In the text editor's crop dialog, the save button can end up outside the visible window, so a user may be unable to confirm a crop. The dialog should keep every control on screen, with the crop box spanning the screen's width.

Today the crop dialog opens with the rotate control and the save button. The rotated 30×40 photo, red above blue, covers the crop box. Nothing checks that the save button actually lies inside the dialog's window. A click through `performClick` works even when the view is laid out off screen, so the existing test passes while a real user might never see the button. The cause is probably the dialog layout: the crop area is sized in a way that pushes the bottom row past the window. I want the crop box to take the screen width and the button row to stay inside the window. I prefer that to shrinking the photo or adding scrolling, because it keeps the box filling the dialog.

Changing the box size changes the scale, so the drag in the test must change too. Dragging up 120 px from y=300 to y=180 should still leave 40 px of red once the photo is fitted to the screen-wide box. The test should assert that the save button shows wholly inside the window before any interaction. It should keep checking the rotated size and the red/blue result after saving. Other screens are getting the same in-window checks, so their layouts probably also need a look.